The GraphQL plumbing that the auth operations depend on is now spread across several packages: graphqlapi, flow, graphqlmapper and requests, plus an operation-name type in app.api.graphql. The shared GraphQL support has been consolidated, and its interface method names now say what they do. LoginCustomerMutation, and the other auth and wishlist operations, still point at the old locations and override the old method names, so they no longer build against it. Bring the login mutation in line with the consolidated API. Its query document, operation index and request behaviour must not change.

Today LoginCustomerMutation implements GraphQLOperation from graphqlapi. It pulls ResponseFlow from flow, ResponseFieldMapperFactory from graphqlmapper, and composes its request body through requests.RequestBodyComposer. Its operationName field is an IndexedOperationName built with index 12 in a static block. It overrides responseFieldMapperFactory(), which returns an AllBrandsMapperFactory(10). It also overrides responseFlow(b, b2, scalarTypeAdapters), which null-checks the adapters and delegates to RequestBodyComposer.compose.

The need comes from the supporting library. Its types now live together in a single graphql package, and the body builder is dv.RequestBodyBuilder. The interface methods have been renamed to responseFieldMapper() and composeRequestBody(...). Each @Override in this class is pinned to the old names, so the class stops compiling until it follows the interface. RefreshTokenMutation, IsResetPasswordCodeValidQuery and IsCustomerExistQuery get the same treatment, and so does the wishlist mutation in app.wishlist4. Keeping the same shape across all of them matters more than anything specific to this file.

The awkward part is the operation name. The class already imports an OperationName for the interface's return type, from graphqlapi, and that import moves to graphql.OperationName. The field type now also has to be an OperationName, the one from app.api.graphql, and two imports with the same simple name cannot coexist. I could alias by wrapping, or keep some old indirection around, but the cleanest option is to leave graphql.OperationName imported and write app.api.graphql.OperationName fully qualified at the field declaration and in the static block. That is verbose, but it is unambiguous and matches what I do in the sibling operations. Constructing it with 12 keeps the index unchanged. That index has to stay distinct from the 10, 11 and 13 used by the other auth operations, and I should not renumber anything while I'm here.

Behaviour should not move. The minified queryDocument string stays exactly as it is. The static block still runs after queryDocument is initialised, because static initialisers run in textual order, so its comment remains accurate. composeRequestBody keeps the Checks.checkNotNull on scalarTypeAdapters before delegating, and only the callee changes to RequestBodyBuilder.compose with the same arguments. responseFieldMapper still returns AllBrandsMapperFactory(10). The DateString and HashUtils usages stay as they are, with DateString now imported from graphql. I still need to confirm that dv.RequestBodyBuilder.compose accepts the same parameter order and return type as the old composer did, and that nothing outside these operations calls the old method names directly. Any such callers probably need renaming too.

Beyond this file, every other GraphQLOperation and GraphQLOperation2 implementation has to be swept for the same imports, IndexedOperationName usages and method names. Some of those operations also swap their mapper factory class, as IsCustomerExistQuery does with CodecHelper, so those constructors should be checked individually rather than assumed. Any leftover import from graphqlapi, flow, graphqlmapper or requests is a sign that an operation was missed.

For tests, compilation is the first gate. Beyond that, a test should check four things. LoginCustomerMutation.operationName must wrap index 12. queryDocument must equal the minified form of the unchanged source string. responseFieldMapper() must return an AllBrandsMapperFactory. composeRequestBody must reject a null ScalarTypeAdapters and, given valid adapters, must produce the same body the old composer produced for a login with and without a guest cart id.